The effect list preloader starts a background caching chain without handling errors. When caching a downloaded file fails, the error goes nowhere useful and can crash the app. Failures should be logged instead, and preloading should keep working.

In EffectListPreloader, an RxJava chain ends with a Function that returns filePath and then a bare subscribe() with no arguments. In RxJava 2 a no-arg subscribe has no error handler. Any exception thrown upstream, such as an IO failure while writing the cache through FileUtil, becomes an OnErrorNotImplementedException. That exception is sent to the global RxJavaPlugins error handler, which by default rethrows it and can take the process down.

The fix is to subscribe with two consumers. The success consumer stays empty, since the path result is not needed. The error consumer logs the throwable through MLog.info with an "ExpressListDataPreLoadHelper" tag and a "cacheData failed:" message. I'm not setting a global RxJavaPlugins handler, because that would hide errors everywhere else too. A test should make the caching step throw and check that nothing escapes to the global handler and that the failure is logged.